The gallery activities carry local variables that are assigned once and used immediately on the next line. This happens in the storage-permission check before saving a photo, in the asset copy during save, and in similar spots in the sibling gallery. These one-shot temporaries add noise without aiding clarity. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the save path, the activity stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in checkPermissionResultCode. It then stores ActivityCompat.shouldShowRequestPermissionRationale in shouldShowRequestRationale. Each is only read once, in the very next if. Later the code opens an AssetFileDescriptor into a local named asset and hands it straight to copyAssetToFile. I'll put the calls directly into the conditions and the argument. The calls keep the same order, and the rationale check still runs only when permission isn't granted, so short-circuit semantics and side effects don't change. The openFd call stays inside the same try block, so an IOException is still caught by the existing handler. The AssetFileDescriptor import may become unused, so I'll check that and drop it if nothing else refers to it.

The sibling gallery gets the same treatment. That covers the share intent, the Resources local, and the getString message locals. For the toasts I'll pass the string resource id to Toast.makeText directly, which shows the same text. This is purely a readability refactor, so no new test is needed. Existing behaviour around the permission dialog, saving, and wallpaper toasts should simply still hold.